Several view-binding classes across the mine, home, book and find modules refer to their layout and id resources through names like R$layout and R$id, which do not match how the module's generated R class is normally written in Java source. These classes should refer to resources the ordinary way, so the modules compile cleanly and the screens inflate and bind exactly as they do now.

Right now MineFragmentMidouRechargeBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It inflates R$layout.mine_fragment_midou_recharge detached and adds the root to parent itself. In bind() it stores R$id.cardContent, R$id.glRechargeContainer and R$id.rbToPay in the local id before each lookup, and breaks out of missingId at the first child that is null. The generated resource class keeps layout and id as nested classes of R, and Java source spells them R.layout and R.id. The dollar-sign spelling is an odd form, and it probably does not resolve against the generated class, so the import of R is what is needed. One option is to import the nested classes com.frame.mine.R.id and R.layout directly. Then a bare id.cardContent would be ambiguous to a reader, and it clashes with the local variable id used in bind(). So I import R and qualify each use.

Inflation order, attach behaviour and lookup order stay as they are; only the resource references change. The same fix is needed in the other binding classes: gift card, exchange, home splash, the book items and the find items, each against its own module's R. Any further bindings that use this pattern still need a look. A test should check that each binding compiles, inflates, and that bind() reports the first missing child's id.